The ticket back side screen gets no ViewModel factory. TicketBacksideFragment gets its base fragment setup and its clipboard helper, but nothing builds a TicketBacksideViewModel for it. So the back side cannot show the ticket's journey route or its extended info. The fragment needs a factory that builds the ViewModel for the ticket given in its arguments. The route has to come through the journey facade, so the screen lines up with the rest of the journey UI. The extended info has to come from the ticket texts.

Right now the inject method for TicketBacksideFragment calls injectBaseFragment and sets clipboardHelper to a ContextHelper on the application. It stops there: viewModelFactory is never set. I'll use the existing screenViewModelFactory on the app component, keyed on TicketBacksideViewModel.class, with a lambda that builds the ViewModel only when asked. I'll hold appComponentImpl in a local c so the lambda and the plain calls read the same way.

The ViewModel takes four things. The first is the TicketData from a TicketBacksideDataProvider, which reads the fragment's arguments through a supplier of the instance. The second is a JourneyRouteLoader with the io and main-thread schedulers, the JourneyFacade from JourneyGraph, and a JourneyDetailsMapper. The third is an ExtendedInfoLoader wrapping an ExtendedInfoApi built on ticketData2Provider. The fourth is FeatureToggles. The mapper needs the ticket time formatter from this graph, a DurationAndDistanceFormatter, and a DirectionsModeSupplier that needs the toggles. So I fetch the toggles and the formatter once and pass them to every place that needs them. Going through the facade from JourneyGraph, not a repository of our own, keeps route lookup the same as on other journey screens.

Elsewhere, SigningCallable still casts to the old TicketBacksideLoader and reads extendedInfoLoader. It must cast to ExtendedInfoLoader and call loadExtendedInfo on extendedInfoApi instead, still passing two empty strings. A test should check three things. Injecting the fragment sets a factory. The ViewModel it makes gets the TicketData from the fragment's arguments. The data for extended info loads through ExtendedInfoLoader.